After signing in, the device's push token is not linked to the user's account on the server. Only a freshly issued token gets uploaded, so a user who signs in on a device that already has a token gets no push notifications. Starting the main screen while signed in should send this device's current token to the server for that user.

Right now the only path that reports a push token to the server is the messaging service's onNewToken, which the existing PushTest covers for the signed-in user. Firebase calls it only when the token changes. A device that got its token while signed out, or under another account, never sends it again after sign-in. MainActivity's startup already launches syncIfLoggedInTask on the MainViewModel scope, so that is a natural place to hook in. If UserSession.isLoggedIn() is true, I ask FirebaseMessaging for the current token and, on success, launch an upload task in the same viewModelScope with the same launch pattern as the sync. I'm doing this at main-screen start rather than inside the sign-in flow because it also covers cold starts of an already signed-in user and any sign-in route that ends on this screen. The cost is a repeat upload on each launch, which the server should tolerate as an idempotent write. Signed-out starts skip the upload, and a failed token fetch simply does nothing. The new upload task and its server call still need writing alongside this.

The test should put a user with a userId into MMKV and build MainActivity with the is_sign extra. It then reads the token that FirebaseMessaging returns and waits until the stub server records that token for that user.